The control classes that compare an input value with set values (the comparison ops and CustomCtrl) each repeat the same input-pin, output-pin, cloning, equality and unit-following code, and the surface renderer has its own copy of the unit-dimension check that FDSRenderRecord also holds. This duplication makes the code harder to maintain and lets the copies drift apart. The shared behaviour should live in one place, with no change in what users see.

Today SurfaceRenderer.renderFlow decides between VEL and VOLUME_FLOW with a private converts helper. It tries value.getValue(unit) and treats an IllegalArgumentException as meaning the value is not in that unit's dimension. FDSRenderRecord already has an identical private converts. I'll make the FDSRenderRecord one public with a doc comment, drop the copy here together with its Unit import, and call FDSRenderRecord.converts. Behaviour must stay the same: a rate in a velocity unit still writes VEL and anything else writes VOLUME_FLOW, with the sign handled as before.

Most of this work is in the controls. ADblCompareOp and CustomCtrl both carry an input pin, a logic output pin, clone, equals and hashCode for the pins, and a nested InPin that either reinterprets or relabels their set values when the input unit changes. I'll move all of that into a shared abstract base. The base builds the pin through an abstract factory and exposes a reunit hook that subclasses override. The factory runs during field initialisation, before subclass fields are set, so it must not touch them. Tests should check that renderFlow output is unchanged, and that a unit change or reconnection still updates the expected and trip values and fires changedEvt.